Replacing the watermark logo by calling setLogo more than once raises the shared reference count each time, but releaseLogo only drops one reference. The count then never returns to its starting value. Any number of setLogo calls should pair with a single releaseLogo, and freeing the bitmap must not race with drawing.

Right now setLogo calls refCount.incrementAndGet() unconditionally, and the comment says every setLogo needs its own releaseLogo. But releaseLogo recycles logoBitmap, nulls it, and returns early when it is already null. So after two setLogo calls and one releaseLogo, the logo is gone and the first release already consumes the early return on a second call. The extra reference then stays held. The count is probably shared with the time overlay, which means it never reaches zero. I'll increment only when logoBitmap is null before the new logo is assigned, and I'll change the comment so it says one release covers any number of replacements.

releaseLogo recycles and clears the bitmap outside the lock. A draw that reads logoBitmap under the lock could hit a recycled bitmap, so I'll wrap the recycle and the null assignment in synchronized (lock). The null check stays outside, so a concurrent release could slip between the check and the block; I still need to look at that window. A test should call setLogo twice and releaseLogo once, then check that refCount is back to its initial value and that a repeated releaseLogo leaves it unchanged.